After switching the card color style, the color selector's call that tells the widget list its data changed no longer fits how the widget provider is organized. The build should compile again, and list widgets should still refresh with the new color.

In `ColorSelectorListener`, when a color item is picked, the code saves the choice to default shared preferences, updates the holder text, and posts `MessageCardStyle`. It then calls `WidgetProvider.Companion.notifyListDataChanged(activity)`. The widget provider's list-notification helper now sits on a separate `WidgetHelper` object. `CardSelectorListener2` already calls `WidgetProvider.WidgetHelper.INSTANCE.notifyListDataChanged`, so the Companion route here is probably stale and no longer resolves.

I'll point the call at `WidgetHelper.INSTANCE`, the same form the card selector uses. I'm not adding a forwarding method on the Companion, which would keep two ways to do one thing. The report widget refresh here already goes through `ReportWidgetProvider.WidgetRenderer.INSTANCE`, so it needs no change. Other Java callers that now read properties through getters, such as `getPaymentListener` and `getScheduleId`, are being updated alongside this. A test should check that choosing a color still triggers the list-widget data-changed notification.